The offline repository for knowledge bases returns an untyped `ApiResult`. Every caller has to cast `data` to the type it expects. A mistake there only shows up at runtime.

The response models it builds, the resource entries and their paging block, also use field names that do not match the server's JSON keys or the snake_case naming the other offline APIs already use.

I want the list and delete flows to say what payload they carry, and the models filled in here to use the same field names as the wire format. Network and offline paths should then share one model, and callers should compile against real types.

Today `buildLocalList` reads every collection from `offlineStore` and keeps either the user's own (`isMine`) or everyone else's. The two filters are complements. It maps each collection to a `ResourceResp`. The id and the share id both get `collectionId`. An unparseable type falls back to 1 and opNum to 0, status is always 1, and the date comes from `remoteUpdatedAt`. It then slices a page starting at 1, computes total pages by ceiling division with a minimum of 1, and wraps everything in `ResourceListResp` with a `PagesBean`. The four public flows (two deletes, two list variants) all return a bare `Flow<ApiResult>`. Nothing in the signature tells a consumer what `data` holds.

There are two problems. The result wrapper carries no type, so the compiler cannot check how callers use the payload. The model fields (`shareId`, `opNum`, `date`, and `pages`/`size` on `PagesBean`) also do not line up with the keys the backend uses. My plan is to make `ApiResult` generic and rename the model fields to `col_id`, `op_num`, `created_at`, `total_page` and `page_size`. The neighbouring APIs for flash cards and mock exams already use some of those names, for example `total_page` in `FlashCardListResp.Pages`.

One alternative is to keep the camelCase properties and put serial-name annotations on them. Another is to leave `ApiResult` untyped and cast at each call site. I am choosing neither. The rest of the codebase is moving to properties named exactly like the JSON keys, and mixing the two styles would make the models harder to read. Casting at call sites keeps the runtime failure mode I want to remove.

So `buildLocalList` returns `ApiResult<ResourceListResp>`, and both list flows emit that type. `deleteCollection` and `deleteCollection4Share` become `Flow<ApiResult<String>>`. The comment about id and share id carrying the collection id should name `col_id` after the rename.

Behaviour must not move. The fallbacks stay at 1 and 0, status stays 1, and the own/other filters stay complementary. A page past the end still yields an empty list, an empty collection set still reports one page, and `deleteCollection4Share` still returns `recordId`, not the removed `colId`.

Type inference needs a look. Here the declared return type should let `ApiResult.success(200, ...)` infer its parameter. Where a success is combined with an `error(..., null)` branch through an elvis, as in the flash-card detail flow, an explicit type on the local is needed.

Other work comes with this. `ApiResult` itself has to gain the type parameter, and the other repositories and APIs need their signatures updated. Every view model or adapter that reads `shareId`, `opNum`, `date`, `pages` or `size` on these models has to switch to the new names. I still need to find all of those readers.

Tests should pin down the following:
- The paging arithmetic: page 3 at size 10 starts at index 20, 21 items give 3 pages, and an empty set gives 1 page with an empty list.
- The own/other split puts each collection in exactly one list.
- The field mapping, including the type and op_num fallbacks and `col_id` equal to `id`.
- `deleteCollection4Share` emits `recordId`.
- A caller can read `data` as `ResourceListResp` or `String` without a cast.